The camera motion zone screen picks its flipper child with bare numbers 0–3 for connecting, playing, offline and private mode. Readers must decode them from a comment. The indexes should be self-describing names, matching the cleanup in other camera and sensor fragments, with no change in behaviour.

Today the `when` on the camera state returns literal indexes. It gives 1 when `isPlaying()` is true, 2 for `CameraState.Disconnected`, 3 for `CameraState.PrivateMode`, and 0 otherwise. The only thing tying those numbers to meaning is the comment above them. The same pattern is being cleaned up elsewhere, for example the SD card format flipper and the sensor settings request codes. So I want named indexes here: online, offline, private mode and connecting. The branch order stays as it is, so playing still wins over disconnected or private mode, and the comment about that stays accurate.

I'm replacing the values, not the ordering, so each name must keep its current number. That means connecting 0, online 1, offline 2, private 3. Those values still have to match the child order in the layout, which probably needs a glance to confirm. The constants need defining, probably in a companion object for this fragment. A test could pin that each camera state, including a playing camera that is also in private mode, shows the same child as before.